The birthday picker on the personal info screen is configured and opened through calls with unclear one-letter names: a(false), b(false) and d(). Nobody reading the fragment can tell what they do. The setup should read plainly: not cyclic, not cancelable, and shown when the birthday row is tapped.

Today PersonalInfoFragment builds birthdayPicker and sets its time to the current month and day in 1999, since only YEAR is changed on the calendar. It then calls a(false) and b(false) and registers a BirthdayPickedListener. When birthday_layout is clicked it calls d(). What those letters mean is unclear from here. From how they are used, a and b are probably the cyclic and cancelable switches, and d is probably show. The picker class should get descriptive names: setCyclic, setCancelable and show. I will call those names from the fragment instead of adding wrappers or comments around the opaque calls.

The picker class itself has to expose these methods, and any other callers of a, b or d need the same renaming. That part still needs a look across the project. Behavior must stay identical. A test should pin down that the wheels do not wrap, that touching outside does not dismiss the picker, and that tapping the birthday row opens it on 1999.